In the champion-match list, a team is shown as not on sale whenever its number shows up anywhere inside the unsold-team string. A number that is only part of a longer entry also matches, so team "1" is marked unavailable when only "11" or "21" is unsold. Teams should count as unsold only when their number appears as a complete entry, so availability shows correctly.

Today both branches that build champion beans, the one for the first lottery type and the one for type 44, set `isCurrent` to the negation of `data.getUnSaleTeam().contains(teamNums[i])`. That is a raw substring test. Short team numbers therefore collide with longer ones: "2" is found inside "12" or "20", and the team is wrongly flagged as not current. I want a whole-entry match instead. I don't know for sure which delimiter the unsold string uses; it is probably a comma or similar. So rather than splitting on one separator, I check each occurrence found by `indexOf`. An occurrence is accepted only if the character before it and the character after it are either the string boundary or not a letter or digit. That works for any punctuation or whitespace separator. It fails only if entries run together with no separator at all, and the current code would not handle that well either.

I put this in a private static helper and call it from both branches, so the two stay the same. Inside the loop, after a rejected hit, the search goes on from the next index, so a later real match after an earlier partial one is still found. Empty and single-entry strings are handled by the boundary checks. The helper assumes the string and the number are non-null, the same as the existing `contains` call. Tests should cover: "1" against "11,21" (false), "1" against "11,1" (true), an exact single entry, a first and a last entry, and an empty string.